Several fragments and adapters use cryptic one-letter or abbreviated local names such as `s`, `i`, `k`, and `ntl`. They make the code harder to read and review. Those locals should have descriptive names. Behaviour must not change: product ids, titles, alerts, and row colouring stay exactly as they are.

In `SubscriptionStrategy`, a non-empty `targetStrategyId` makes the code look up a `Strategy` from `strategyDB` and store it in `s`. It then reads `iap_monthly_id`, `iap_yearly_id` and `name` to set the two product ids and the title, for example "Trend Premium". The single letter says nothing when you meet it three lines later. I'll rename it to `strategy`, which matches the type and leaves the assignments and the " Premium" suffix untouched.

This is a pure rename, so I'm doing the same sweep elsewhere in one go. In `SubscriptionView`, `i` becomes `indicator`. In the `Alerts` key split, `k` becomes `parts`. In `StrategyAdapter`, `ntl` becomes `strategyLog`. In `HeadlineAdapter`, the throwaway `detail` cast gets inlined. No test should need changes. Existing behaviour checks on titles, product ids, the three-part key parsing and the BUY/Bullish colouring should all pass unchanged, and a compile is the main thing to confirm.